Each channel tab clears the shared title bar through a differently named pair of calls: resetLeftButton/resetRightButton, prepare/refresh, resetNavigation/refreshNavigation, resetButtons/refreshTitleBar. This makes tab setup hard to read and keep consistent. Every tab should reset its left and right buttons the same way, under the same names.

Each channel activity gets the shared controller from MainActivity.getChannelController() and clears its side buttons on resume. Today that clearing goes through several differently named method pairs, depending on the file. In MemberChannelActivity it is resetLeftButton/resetRightButton. Elsewhere I see prepare/refresh, resetNavigation/refreshNavigation and resetButtons/refreshTitleBar. Title and right-text setters vary in the same way. I am settling on one vocabulary: hideLeft, hideRight, setTitle and setRightText. The static accessor getChannelControllerFor also becomes getController.

I am not adding a new wrapper on top of the old names. I am renaming at every call site, because layered aliases would keep the confusion alive. That means every caller of the old names and of getChannelControllerFor has to be updated in the same change. The channel controller class itself needs to expose hideLeft and hideRight, so it still needs a look. A test should confirm that after resume in each tab, both side buttons are hidden before any tab-specific title or right text is applied.